The response classes for the cap_response messages keep their parsed values in shared fields on the command base class whose names do not match the protocol. The statuss value sits in maxAttempts, statusc in priority, time in pendingCount, baseid in name and version in label. Reading or changing the status checks means translating these names in one's head, and comments have to explain the mapping. The fields should carry the names of the tags they hold, with no change to parsing, serialization or the checks built on them.

Today EventResponse writes baseid from this.name, statuss from maxAttempts, statusc from priority and time from pendingCount. Its parser stores the statuss, statusc and time tags into those same fields, falling back to -1 on a NumberFormatException. PollResponse and StartResponse do the same thing, and StartResponse also maps version to label. The misleading names all come from the field declarations in MvpCommand. Those hold label, name, priority (default -999), maxAttempts (default 99) and pendingCount (default 0). The names read like retry or queue settings, not protocol status codes. That is why the comments in writeBody and above the parse switch have to spell the mapping out.

I rename the fields in MvpCommand to version, baseId, clientStatus, serverStatus and time. I keep their types and their defaults of -999, 99 and 0, so the "if changed" writes and the status checks behave as before. In EventResponse I swap the field references and drop the parts of the comments that only explained the mapping. I could add accessor methods or per-class fields instead. But every response already reads and writes these public fields directly, so renaming in place keeps the change mechanical. PollResponse, StartResponse and the checkAndStart parameters get the same treatment. PollResponse's local maxAliveRequests is really an error flag, so it becomes error. Other files probably reference the old names too, and I need to grep every use of name, label, priority, maxAttempts and pendingCount before compiling.

The behaviour must stay identical. That includes the per-class fallbacks: -1 in EventResponse, and 99 and -999 in PollResponse. A test should parse an event with numeric and non-numeric statuss, statusc and time and check the values, including -1 for the bad ones. It should then serialize the event and compare the XML, with each tag in the same order and tags still omitted when they equal their defaults.